The repository methods behind the quiz screens have names that contradict what they do. getAllChats returns pending quizzes, and saveSettings marks a quiz as opened. Other method names mislead in the same way. Callers such as QuizViewModel read as nonsense. Rename them so each name says what the method does, making quiz code understandable and less error-prone.

QuizViewModel builds its quiz list from MessageRepository.getAllChats, which actually delegates to quizDao.observePendingQuizzes. getQuizzesFor calls getChatMessages, which observes a single quiz by id, so the javadoc has to warn that a quiz id is passed. deleteQuiz calls saveSettings, which really runs quizDao.markResultOut and takes the quiz off the pending list. The behaviour is fine; the names are wrong. The repository has similar mismatches: removeMessage stores a message, updateTime calls markReceivedUpTo, and saveChat inserts a quiz.

I'll rename the repository methods after what they delegate to: getPendingQuizzes, getQuiz, markResultOut, saveReceivedMessage, markReceivedUpTo and saveReceivedQuiz. I prefer this to adding wrapper aliases, which would leave the misleading names in place. Every caller has to follow, including this view model, DataLayerTest and ChatTest, and probably other callers elsewhere. The existing tests should keep passing unchanged apart from the names, which pins the behaviour. In particular, markResultOut must still empty the pending list.